The money-transfer and SOAP async tasks no longer fit their base classes: the request and result hooks they override are expected to be protected, and package-private overrides no longer compile against that. The KYC detail request also has to keep sending its proof fields correctly under the reworked element builder, including when the same fields are reused by sender enrollment.

AsyncMTKYCDetail overrides getRequest and onResult with package-private visibility. getRequest builds an EKYC request and splices kycFields() in just before the closing MRREQ tag. onResult just hands stcode to call. The base hooks are probably now declared protected, perhaps because the base classes are meant to be extended from another package. A package-private override of a protected method reduces visibility and won't compile, so every subclass has to widen both overrides to protected. That covers the other MT tasks and the SOAP tasks too, not just this file. Making the base methods package-private again would be the other way out, but it would undo the point of the rework.

The elements helper seems to take a leading boolean now. I pass true from kycFields, which is what this KYC path probably needs, though I should check exactly what the flag changes. kycFields is static and AsyncMTSenderEnroll reuses it when KYC is enabled, so enrollment requests change the same way. A test should check that the EKYC request still has the proof fields inside MRREQ, and that onResult passes stcode through unchanged.